The pay test in the course centre only checks Alipay. There, an order answered as unpaid shows "用户取消". The WeChat route is never exercised end to end. We want the same test to go on after the Alipay cancellation and pay the same order by WeChat. WeChat should answer cancelled, the app's WeChat pay result page should show "支付已取消", and nothing should count as bought. A cancelled WeChat payment must never grant a purchase.

Today the test opens the course centre for 13800000006 and orders a kernel by Alipay. It checks that the server order carries the account's uid and that the dialog message reads "用户取消". Then it stops. Nothing drives the WeChat branch of the pay screen, so a regression where a cancelled WeChat answer lands on the wrong page, shows the wrong text or records a purchase would go unnoticed. I'll extend this test rather than write a separate one, since the Alipay dialog is already up and closing it with buttonOk puts us back on the pay screen with the same order. From there I pick pay_wx_layout and press payButton.

WeChat's answer arrives asynchronously through WXPayEntryActivity, so I wait up to 60 for that activity to be on top of the stack with a showing dialog before asserting anything. The message must be "支付已取消". The server catalogue's purchases must stay empty, which covers both payment attempts. I'm renaming the test to say both providers answer unpaid. The simulated WeChat side presumably answers cancelled by default, and the entry page probably needs a cancelled text distinct from the failed one. WXPayEntryActivityTest pins down that -1 shows "支付失败" and that com.elrotro.payok is broadcast only for a paid answer, and only after its dialog closes. PaidTest covers the paid Alipay path.